The view binding classes in the app do not agree on how they look up child views. This one imports a finder helper from a `viewlookup` package, while sibling bindings pull a similarly named helper from `viewutil` or `views`. That scattering makes the generated-style binding code fragile and hard to maintain. The goal is for this binding and its siblings to use the standard AndroidX view binding lookup. Behavior must not change: the same views are found by the same IDs, and included layouts are still wrapped in their own bindings.

Right now the static bind method in ArticleFragmentBinding walks a labelled block, `missingId`. For each ID it calls `ViewFinder.findChildView(rootView, id)` and breaks out of the block on null, so whatever follows the block can report which ID was missing. The included layouts, `no_connection_layout` and `progressPagerVideoLanding`, are first found as plain Views. Only after the null check is the second one wrapped with `ItemProgressBinding.bind`. The same kind of lookup appears in the revamp article binding, the program list binding and the video detail binding. They import their `ViewFinder` from `viewutil` or `views`, and the method is spelled `findChildView` in some and `findChildViewById` in others.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which these binding classes are built around. That is better than picking one of the in-house finders as the survivor. The ViewBinding interface already comes from AndroidX, so the matching helper needs no extra package and removes the drift. I'm keeping the assignments without casts, as they are today. As far as I know the AndroidX method is generic, so `NestedScrollView`, `RecyclerView`, `ShimmerFrameLayout`, `LinearLayout` and `PlayerView` should all still infer their types.

Edge cases stay where they are. A missing ID still breaks out of `missingId` with `id` holding the failing resource. A view of the wrong class still fails on the cast rather than on the null check. The bind calls for included layouts keep receiving the include root. I should confirm the AndroidX helper searches descendants of `rootView` the same way the old finder did. I also need to confirm that every `ViewFinder` package can be dropped once no caller is left. The other binding files have to change at the same time, or the old imports will hang around.

A test should inflate article_fragment and call bind. It should check that each field refers to the view with the expected ID, and that both include bindings wrap the include roots. A second case should remove one ID from the layout and check that bind still fails and names that missing ID.